The moment detail screen no longer builds against the current user model and layout. Code still reads the signed-in user through a property that is being replaced by accessor calls, and still uses a title view id that is being renamed. The screen should build again and behave exactly as before.

In MomentDetailActivity the header shows the baby nickname through `title_2`, and the same view takes initial focus so the comment field does not. The activity reads `User.current` in two places. One check hides `more` when the signed-in user does not own the moment. The other sets `owner` on a freshly posted comment. Across the project, user and baby state is moving to accessor calls. RegisterActivity and UserActivity move the same way: `User.current` becomes `User.getCurrent()`/`setCurrent`, `Baby.currentBaby` becomes `getCurrentBaby`/`setCurrentBaby`, and in UserActivity `title_2` becomes `title`. This file already calls `Baby.getCurrentBaby()`, so the user side should match that. The header should point at `title`, and the layout probably needs that id as well.

This change fixes only references. It should not alter behaviour. The `!!` on the user read in the ownership check stays, so a missing user still fails at that point, as it does today. Worth checking: the title sets the nickname and takes focus, `more` is hidden for non-owners, and a posted comment carries the current user as owner. Any other callers of the old property or id still need a look.